Building a QuakeML view or event representation with an expand level of 0 (the non-expanded form) fails with a NullPointerException instead of producing output. Users want the magnitude and origin entries (magnitude value, type and public ID; latitude, longitude, depth, arrival count and datetime) filled from the event at every expand level, so that a non-expanded request returns a result instead of an error.

Right now the QuakemlViewConverter constructor picks each magnitude and origin field with a ternary on expandLevel > 0 and gets null otherwise. For the numeric fields it then calls floatValue() or longValue() on that result, so any expandLevel of 0 or below dereferences null and throws. The null for the magnitude type and public ID never comes into play, because the magnitude line fails first. The ternaries look like an attempt to hide detail at low expand levels, but they can only crash. The same constructor already calls entity.getPrefor().toString() with no guard, so the intent is clearly to always build these entries. EvConverter has the identical pattern and needs the same fix.

I could skip building mag and origin when the level is low. But a preferred origin with no origin or magnitude makes a half-formed QuakeML document, so I read the entity values directly at every level. One edge case remains: if an entity field such as magnitude, lat or datetime is itself null, it still throws. Those fields are probably required, but that still needs a look. A test should build both converters with expandLevel 0 and with a positive level, and check that no exception is thrown, that the values match the entity, and that depth is scaled by 1000.